The sound font list's options menu is wired through a home-grown menu listener interface, not the AndroidX menu host mechanism. The fragment should register its menu with the activity in the standard way, tied to the view lifecycle, so the menu appears, updates and goes away together with the fragment's view.

Right now SoundFontMenuListener implements OptionsMenuListener, with a no-op onMenuDestroyed hook. The fragment registers it through activity.addMenuListener, passing the view lifecycle owner. The lifecycle adapter in its non-zero kind casts its owner and target to OptionsMenuHost and OptionsMenuListener, and it calls removeListener on ON_DESTROY. I'm replacing that stack with androidx.core.view.MenuProvider and MenuHostHelper. The fragment will call requireActivity().addMenuProvider(..., getViewLifecycleOwner()), and the adapter will call removeMenuProvider instead.

For this class that means implementing MenuProvider and renaming the empty onMenuDestroyed to onMenuClosed. The create, prepare and item-selected methods probably need their signatures checked against MenuProvider too. The adapter casts without checking, so a wrong type throws ClassCastException on the first event. The provider and host types therefore have to match everywhere. I'm also pulling in EditNameHelper from its playlist package, matching the fragment's import. A test should confirm that the menu is inflated once the view exists and that the provider is removed when the view lifecycle hits ON_DESTROY.